The profile tab has no test for one path: a user receives new gifts, closes each gift's full-screen page, then drags the profile sheet up by the name. After that drag the sheet should open at its top. Scrolling it to the end should bring its last row, the Facebook button, fully onto the screen. This path mixes the gift overlay, the drag gesture and the scroll position, so a regression there could go unnoticed. We want a test that drives it with a real finger gesture and checks both the starting scroll and the reachable last row.

The profile tests already sign seeded users in and open the profile tab through the existing helpers, and then check visibility of views such as the cover. None of them gives the profile gifts first. None of them moves the sheet with a finger either. Every interaction so far is a click or a direct view call. The behaviour I want to pin down only shows when a drag runs through the normal touch dispatch after the gift pages have come and gone. If a test skips those steps, it probably won't exercise the code that decides where the sheet settles and how far its scroll can go.

For the setup I seed two users, Olga and Ann, near the same point. I sign in as Ann and send Olga two gifts through the real API with PostProfileGiftAddRequest, marked as new. Then I sign back in as Olga and open the profile tab. I wait until gift_large_root is visible, because the new-gift page appears asynchronously. Two gifts mean two pages, so I click gift_large_btn_close twice and then idle the main looper briefly. That lets any closing animation finish before the drag starts. If a page were still up, it would probably take the touches, and the test would be checking the wrong thing.

The drag needs a helper in the test class. A single ACTION_DOWN/ACTION_UP pair would not count as a drag, so I send a down event at the centre of tabs_profile_name. After it come twenty move events that step the finger up by the requested distance, and then an up event at the final point. Between events I idle the looper for about a frame, so drag helpers that read velocity or time see plausible timing. I dispatch through the activity's dispatchTouchEvent rather than calling onTouchEvent on the view. That way parents and any sheet behaviour can intercept the gesture as they would on a device. A drag of 1200 pixels should be far more than enough to fully expand the sheet, whatever the screen size.

After the drag I idle for a few seconds so settling animations finish. The first assertion is that profile_scroll has a scrollY of 0, meaning the sheet opened at its first rows and did not keep an old offset. Next I scroll to a very large value. A ScrollView-like container clamps that to its maximum, so I don't need to know the content height. Then I read the window location of profile_btn_facebook, which I take to be the last row. Its bottom edge must not pass the decor view's height. If the scroll range were cut short by a stale sheet height or a leftover inset, the button would stay partly off screen and this check would fail.

The new code needs a few more imports: assertTrue, SystemClock and MotionEvent for building the events, and the gift request class. No production code needs to change for the test itself. One thing to confirm is that the request constructor takes the user id, gift name, price, a new-flag and a message in that order. Another is that posting as Ann right after signing in is allowed without extra setup.

One edge case is the location check under Robolectric. getLocationInWindow and the decor view height depend on the layout having run. The idles after the drag and after the scroll are there to make sure layout has run before the numbers are read.